The discussion screen's presenter still relies on the old post item view model from the feed adapter package. The post card view it feeds now works with the post input view model in the feed post package, so the comment composer row's relay and the card no longer agree on one type. The presenter should expose its comment-post row as that input view model, still starting in the comment-posting category. Its repository should also be held as the discussion repository itself, not as the generic base repository.

Right now DiscussionPresenter declares postItemViewModel as a BehaviorRelay of PostItemViewModel, imported from the client adapter feed package. It seeds the relay with a default built from PostItemViewModel.PostCategory.POST_COMMENT. PostView, which draws the post card, now binds, stores and observes PostInputViewModel throughout: bindViewModel and bindDataChangedObservers take it, and viewModelOf returns it. Whatever hands this presenter's relay value to the card would therefore get the wrong type. The fix is to retype the field and the local relay to PostInputViewModel from app.feed.post, and to build the default from its own PostCategory.POST_COMMENT. I could keep the old class and convert between the two, but the card has dropped it entirely, so a conversion layer would only keep a dead type alive.

In loadDiscussion the service is stored in a local typed as BaseRepository even though the field is a DiscussionRepository. I want the local to carry the concrete type so the rest of the method can use discussion-specific calls without a cast. That also lets the BaseRepository import go. The Objects.requireNonNull check stays as it is, and so does the placeholder DiscussionItemViewModel default.

I still need to check that PostInputViewModel really has a PostCategory with a POST_COMMENT member and a constructor taking one. I also need to find every subscriber to postItemViewModel, such as the discussion fragment or adapter, and move them to the new type. A test should confirm that a freshly built presenter's relay holds a PostInputViewModel in the comment category. It should also confirm that loadDiscussion still fails fast with a NullPointerException when discussionService is null.